Saving and loading a manga's download directory does not work. The serializer encodes the directory with the wrong serializer, one meant for a network title-detail view, not a document file. Its encode path only works when the encoder is a JSON encoder. Its decode path calls decoder methods on the type instead of on the decoder it opened, so it does not read the stream it was given.

I want a manga directory, meaning its optional document folder and its set of chapter folders, to save and load correctly with any encoder. An empty chapter set should still be left out as before.

This serializer writes a manga directory with two elements. Index 0 is `dir`, a nullable `DocumentFile`, and it is always written. Index 1 is `chapterDirs`, a set, and it is written only when the encoder asks for defaults or the set is non-empty. Right now `dir` goes through `TitleDetailViewSerializer.INSTANCE`, which belongs to the ixretro DTO code and describes a network response, not a folder. It is called through an unclear method `h`, not through a named composite-encoder method. `childSerializers` also advertises that same nullable title-detail serializer for index 0. So the descriptor's children, the encode path and the decode path all disagree with the field's real type, which is `DocumentFile`.

The document file needs a serializer that turns it into something storable and back. `CacheEntryDataSerializer` already handles its nullable `DocumentFile` through `UriResolver.INSTANCE`, with `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. I'll use the same serializer here, in all three places: encode, decode and `childSerializers`. Then the two download-index serializers agree on how a directory is stored. I considered writing a dedicated serializer for this class, but a second way of encoding the same `DocumentFile` would only add a chance for the two to drift apart.

The other problems are mechanical but just as fatal. `shouldEncodeElementDefault` is called with only the descriptor; it needs the element index, 1 here, to answer the question for `chapterDirs`. The set is written through a cast to `StreamingJsonEncoder`. That ties the class to an internal JSON type and would break with any other format, so I'll call `encodeSerializableElement` on the `CompositeEncoder` directly and drop the import. On the decode side, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure` are all called on `CompositeDecoder` itself instead of on `input`, the decoder returned by `beginStructure`. They all need to go through `input`.

The control flow I'm keeping as is. An index of -1 ends the loop, 0 reads `dir` and sets bit 1, and 1 reads `chapterDirs` and sets bit 2. Any other index throws `UnknownFieldException`. The `seen` mask is then handed to the `MangaDirectory` constructor, which uses it to tell which fields were absent. The result of `decodeSequentially` is still ignored, so decoding always goes through the index loop. That is fine because the loop handles elements in any order. The empty-set check still compares against a fresh `LinkedHashSet`, so an empty set is omitted unless defaults are forced.

Edge cases to keep in mind. A null `dir` must write and read back as null through the nullable element calls. A missing `chapterDirs` leaves bit 2 clear, so the constructor probably falls back to its empty default. An input that carries only `dir` gives `seen` of 1, and one with both gives 3. Beyond this file, `MangaDirectory.$childSerializers[1]` must still be the set serializer. Whatever format stores the download index probably expects the new shape of `dir`, which could matter for data already written in the old, broken form and needs a look.

A test should round-trip a `MangaDirectory` with a real directory and several chapter folders, and with a null `dir`. It should also check that an empty chapter set is absent from the output unless defaults are encoded, and that an unknown field index throws. Another check: `childSerializers` should return the nullable `UriResolver` serializer first and the set serializer second, matching the element indices. Ideally the round trip runs against more than one format, to confirm nothing depends on JSON any more.